In the swipeable list, the row that counts as selected is taken from the swipe's settled end state. It should instead follow the row that is being dragged. As things stand, the highlight and divider treatment lag behind what the user is physically moving, or stay on the wrong row. Selection should mark exactly the row being dragged, and no row when nothing is dragged.

Today the item content reads `endState` from the `SwipeState` owner as an `Integer`. It treats a row as selected when that value equals the position, and null means nothing is selected. That ties selection to where a swipe settled, not to what is in motion. The owner also exposes `draggedItem`, which holds the dragged entry or null. I'll read that instead and take its index field (`a`) as the selected position. A null dragged item still yields null, so every position stays unselected, the same as the old null case.

The same `selected` value still goes to both `LazyItemDivider` and the `InputFieldLambda`, so the two cannot disagree. The captured context is now cast to `W0.d_2` rather than `ComposableLambda`; the constructor probably expects that type, which needs a check. I'll update the comment too. A test should pin three things: while a row is dragged, only that position is selected; when nothing is dragged, no position is selected; and a settled end state alone no longer selects anything.